The booking sites screen reads the main-thread scheduler as a property, `schedulersProvider.main`. The project is moving to a scheduler provider where `main` is a method, and to a service locator that uses `get` instead of `getService`. The booking-provider view models need to follow the new API so they compile. The load, add and remove flows must still deliver results on the main thread.

In `BookingSitesViewModel`, three subscription chains use `observeOn(schedulersProvider.main)`. One is the combined load of the preferred, avoided and suggested providers through `BookingSitesCombiner`. The other two are the add-preferred and add-avoided calls. `PreferredBookingProviderItemViewModel.onItemClicked` has the same pattern for removal. After the switch, `main` is probably exposed only as a function, so each of these places has to call `main()`. Nothing else in the chains changes: the consumers, `RxErrorHandlers.RX3_DO_NOTHING`, `handleError()` and the subscription bookkeeping all stay as they are.

The Java callers of the service locator also move from `getService` to `get` in the same sweep. That covers the trips and flight tracker activities and fragments, including the lookup done on every search in `getFlightTrackerRetrofitService`. I am not adding a compatibility property or alias, because keeping two spellings would drag the migration out. I still need to look for any remaining `.main` property uses or `getService` calls in the project. Tests probably need their fake `SchedulersProvider` updated to the method form. Those tests should confirm that the load replaces the lists instead of appending to them, and that add and remove results are observed on the provided main scheduler.